The binding class for the dish search screen doesn't compile. It looks up every view through `R.ViewIds`, but the project's resource class exposes view ids under the standard `R.id` namespace. The activity itself already uses `R.id` in its `@BindView` and `@OnClick` annotations. Several other binding classes have the same problem.

The search screen's binder should resolve the title, back button, right-hand action, search field, search label, search bar and dish flow layout by their ordinary resource ids. The app needs to build, and these views need to bind and respond to clicks.

The constructor of `SearchCaipinActivity_ViewBinding` fills seven fields on the target: `tvTitle`, `ivBack`, `tvRight`, `etSousuo`, `tvSousuo`, `llSousuo` and `xcfCaipin`. It does this with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. For `iv_back`, `tv_right` and `ll_sousuo` it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups passes an id of the form `R.ViewIds.something`. That nested name is unclear, and it doesn't match how the activity declares the same views, which is `R.id.tv_title`, `R.id.iv_back` and so on. Probably nothing named `ViewIds` exists on `R`, so the class fails to compile.

The fix is to point every id argument at `R.id` with the same id name. The quoted field strings, the view types and the listener wiring stay exactly as they are. I could instead add some alias that keeps `ViewIds` alive, but the activity and the rest of the project already speak `R.id`. A second namespace would only hide the mismatch. Other binding classes such as `CheLiangGuanLiFragment_ViewBinding` and `FCGCaiGouXuQiuActivity_ViewBinding` are being moved the same way. They swap an import of `R.ViewIds` for `R` and use `R.id.*`, so this file should follow that pattern. Here the references are qualified as `R.ViewIds`, so this file probably already has access to `R`. Its import block still needs a look to be sure it imports the app's own `R` and not an unrelated one.

Each id matters individually, because a required lookup throws at bind time with the quoted field name if the layout lacks the id or holds a different type. So `tv_title`, `iv_back`, `tv_right`, `et_sousuo`, `tv_sousuo`, `ll_sousuo` and `xcf_caipin` all need to exist in `activity_search_caipin` with types matching `TextView`, `ImageView`, `TextView`, `EditText`, `TextView`, `LinearLayout` and `XCFlowLayout`. That layout still needs a check. The `castView` calls take the id as well, so those must change alongside the `findRequiredView` calls or the two will disagree. The listeners capture `target`, so the `unbind` method should still clear them and null the stored views. That part isn't touched here, but it's worth confirming it doesn't reference `ViewIds` either.

Beyond this file, every other binding class that still mentions `ViewIds` has to be converted, or the build keeps failing elsewhere. A project-wide search for `ViewIds` is the way to be sure none are left behind.

A test should launch the search activity and assert that all seven fields are non-null after `ButterKnife.bind`. It should also check that tapping the back image finishes the activity, since `onViewClicked` handles `R.id.iv_back` by calling `finish()`. It would also be good to pin that clicks on `tv_right` and `ll_sousuo` reach `onViewClicked`. Finally, after `unbind`, the fields should be cleared and the click listeners removed.